Failure messages longer than 100 characters lose one character too many when reported. The two failure-reporting paths in EmbedSDK cut them to 99 characters, not 100. Reported failure text should keep the full first 100 characters so the intended limit is honoured exactly.

In both failure-event builders, when `failMsg` is non-empty and its length is over 100, the code stores `failMsg.substring(0, 99)` under the resolved key. `substring`'s end index is exclusive, so that yields 99 characters. Messages of exactly 100 characters or fewer go in whole through the else branch. The result is that a 101-character message gets cut to 99, while a 100-character one is kept intact, which is an off-by-one. The fix is to use an end index of 100 in both places. The length check stays `> 100`, so `substring(0, 100)` only runs on strings of at least 101 characters and cannot go out of bounds. I could pull the limit into a shared helper, but two matching one-character fixes are enough here.

A test should report a 101-character and a 150-character message and confirm the stored value is exactly the first 100 characters. It should also confirm a 100-character message passes through unchanged and an empty message adds no entry.